The memory game screen wires its layout callback and its two init tasks with lambda expressions. The project has to build where lambdas are not available, so these callbacks need to become plain named classes. The screen's behaviour must not change.

Right now onCreate registers a global-layout listener that calls captureGridSize. It starts initAfterLayout through a Thread on which run() is called, not start(), so the work happens synchronously on the calling thread. While the width or height is still 0, the init path retries through a Handler: it posts initAfterDelay with an 8 ms delay. All three are lambdas capturing MemoryActivity.this. The same conversion is under way in the other screens and adapters, so I am following that pattern: one small class per callback, given the activity through its constructor. I am not reaching for anonymous inner classes.

The layout listener class should call captureGridSize directly rather than the oddly named method it currently targets. The two task classes need initAfterLayout and initAfterDelay to be reachable from outside MemoryActivity, which I still need to check. I must keep run() rather than start(), so init still happens in onCreate's flow. The 8 ms retry must stay the same. A test should check that the grid size is captured on layout, and that init waits for a non-zero width and height before computing the card size.